In imperial mode, saving the personal info screen without touching the height or weight wheel can still send an update. This happens when the stored value converts to feet or pounds with a fraction of one half or more, and the stored value then drifts. An untouched wheel should count as no change. Only a real new choice should be converted and sent.

In the imperial branches, the save code converts the stored centimetres (heightNow) to feet, or the stored kilograms (weightNow) to pounds. It formats the result with String.format("%.0f"), which rounds, and compares that string with the wheel's choice (mHeight or mWeight). As I understand it, the wheel starts at the truncated whole value, so the two disagree whenever the fraction is at least one half. In that case, leaving the wheel alone still triggers updateUserHeight or updateUserWeight. The sent value is the truncated whole feet or pounds converted back to metric, so such a save quietly lowers the stored figure. The fix is to build the comparison value the way the wheel picks its start value: cast the converted double to int and take String.valueOf. I could instead make the wheel round, but then the value it starts on and the metric value it sends back would still move by a fraction. Matching the comparison to the wheel is the narrower change. A side effect is that the comparison no longer goes through the locale-dependent formatter.

The metric branches and the conversions themselves stay as they are. I also keep the comments by each comparison in line with the truncation. A test should store a height and a weight whose imperial conversions have a fraction of one half or more, save without moving the wheels, and check that no update goes out. A second check should move a wheel and confirm the converted value is sent.